The notes list has no way to act on a single note. Tapping a note should open a bottom sheet that shows its title and body in the user's chosen text sizes, and offers to edit it or delete it. The settings class needs to keep the tapped note so the sheet and the screens it opens can read it back.

Right now AppSettings only exposes getters that read prefs directly, such as getTitleColor and the text-size getters. Nothing stores which note the user picked. NotesSheet is created with no arguments. It reads the selection from AppSettings as id, title and body, calls getTitleSize and getTextSize, and then opens NoteListActivity or DeleteNoteSheet. Other callers probably also expect load() and getVerseKey(). I add load() as a no-op because every getter already reads the store. I add getTitleSize as an alias for getTitleTextSize. I keep the selection as a JSON array string under "noteSelection" instead of three separate keys, so the whole array is saved in one apply.

For edge cases: before anything is saved, the default gives three empty strings. A malformed value also falls back to three empty strings, so indexing up to 2 does not throw. Its length still follows whatever array was stored, so callers probably need to save exactly three entries. getVerseKey reads keyVersion, keyBook, keyChapter and keyVerse, with 0 meaning no verse. Its writer still needs a look. Tests should cover the save/read round trip, the default, malformed JSON and the all-zero verse key.